Several classes around the image work view use meaningless generated-style names for parameters and locals, such as paramImageWorkView, paramHandler, paramArrayOfVoid, localSaveListStore, paramInteger, paramString, str and bool. This makes the save task, render thread, media-scan listener and sticker listener slow to read and easy to misread, because the names say only a type and nothing about a role. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so that later fixes to the save flow start from readable code.

In SaveImageTask, the constructor stores an ImageWorkView and a Handler taken from parameters named after their types. saveImage opens a SaveListStore and queries every row. If there are already 5 or more entries, it closes the cursor and the store and returns -2. Otherwise it tries saveRecord with the captured bitmap, photo, frame and stickers and narrows the row id to int, or returns -1 if that throws. showResult dismisses the progress dialog if it is showing and sends the code as an empty message. None of that logic needs touching. The only problem is that the names hide what each value is for.

I'm giving each name its role: workView and handler in the constructor, params for the unused Void array, store for the SaveListStore, and result for showResult's argument. I'm not calling the constructor parameter view, because that would shadow the view field. In saveImage the local is already named result, but showResult is a separate method, so reusing the name there causes no clash. I'm deliberately not restructuring the method or touching the existing comments. Mixing logic changes into a rename would make it hard to confirm that nothing behaves differently.

The same treatment applies in RenderThread, in MediaScanListener (workView, scannedFile, path, uri) and in StickerSelectListener (view, url, added). In the sticker listener the parameter can be view because the class reaches the work view through fragment, not through a field named view. A rename-only change needs no new test. Any existing checks should still pin down the save codes (-2 once 5 entries exist, -1 on an exception, otherwise the row id), the handler message carrying that value, and the scan listener matching only the exact absolute path.